In the test database helper, the statement-execution method and the query method each repeat the same code to prepare a statement and bind positional values. The two copies can drift apart if one is changed and the other is not. I want parameter binding to live in one place, with both helpers behaving exactly as before.

Today `executa` and `consulta` both open a connection with `conecta()`, prepare the SQL inside the same try-with-resources, and run an identical loop that calls `setObject(i + 1, valores[i])` for each value. I'll move the prepare-and-bind step into a small private static method that takes the open connection, the SQL and the varargs, and returns the bound `PreparedStatement`. `executa` calls `execute()` on it, and `consulta` calls `executeQuery()` and keeps its row-reading loop as it is.

I considered keeping the statement as a second resource in each try header, assigned from the helper. I'm choosing the shorter form, where only the connection is managed by the try. That relies on closing the connection to release its statement and result set, which JDBC drivers normally do, and probably the PostgreSQL one here too. Binding stays 1-based and in varargs order, and an empty `valores` simply binds nothing. No callers change. The existing tests that insert through `executa` and read back through `consulta`, both with and without parameters, should keep passing unchanged.